On the home device list, T4 device cards sometimes show leftover state from a different device when the list scrolls and cards get reused. A card whose device has no record data still draws the previous device's time points, even though the count beside it says 0. The device name can also keep a line limit from an earlier binding. Each card should show only its own device's data.

This view holder is recycled, so anything the bind step does not set on every pass carries over from the last device. When `homeDeviceData.getData().getData()` returns null, `t4TimeView.setTimeDataList` is never called, because the call sits inside the null check. The time view keeps the previous points while `tvTime` shows `result.size()`, which is 0, so the two disagree. The fix is to move the `setTimeDataList` call out of the null check so it always runs. A null list then yields an empty `result` and clears the view. I also update the comment above it, which currently says the old data stays. A null-skip is not worth keeping, since nothing useful comes from showing stale points.

The name has the same kind of leak. The other branch of the bind probably changes `tvDeviceName`'s max lines, and the normal branch never restores it. I record `tvDeviceName.getMaxLines()` in the constructor, which keeps the layout's own value rather than a hard-coded number, and reset it before setting the name. This assumes the base class has already bound `tvDeviceName` by the time `super(itemView)` returns, and that needs a check. A test should bind a device that has records, then rebind with a null list, and assert the time view's list is empty. It should also bind the other branch and then a normal device, and assert that max lines is back to the default.